When a web service has a mapping file, its mapped answer loses data. If two mapped fields share one parent, such as Order.Id and Order.Name, not every one of them reaches the work item. Each mapped field should arrive under a single shared parent so the work item receives the whole answer.

The mapped answer is built by WFParseOutXML.generateSetAttributeXML. It takes the mapping template, where placeholders like ?Order.Id? sit in the leaves, and the actual response, and produces an Attributes document. The symptom is that a second field under the same parent does not survive. The likely cause is that the parent element is created again, or replaced, for each dotted path instead of being found and reused. I still need to read the parser to confirm this. The fix belongs there: look up an existing parent before creating one. Special-casing each path or concatenating fragments afterwards would not cover deeper nesting.

The test should fix the exact output for the simplest case. The template is R with children A and B, holding ?Order.Id? and ?Order.Name?, and the response holds 7 and Ann. The expected result is one Order element holding Id then Name, inside Attributes. That also pins the order of the fields. The parser needs a WebServiceRegInfo with a service logger, so I give it a WFServiceLogger whose print methods do nothing, which keeps the test quiet. Fields under different parents and deeper paths still need a look once the lookup is changed.